The positioning timer task is hard to read because its locals have throwaway names: a misspelled flag `droup`, single letters like `k`, `j`, `m`, `n`, `x`, `y`, `z`, and a capital `C`. Worse, in the matching loop the variable called `beacon` is actually a `BeaconPosition`, while the real `Beacon` is `m`. This makes the dedup, strongest-signal and weighted-average logic easy to misread when debugging position output. I want descriptive, accurate names throughout, with no change at all in which beacons are kept, how positions are computed, or what string reaches `setRealPos`.

The run method of `PositionTask` does four things in turn. It drains `activity.rangedBeacons` into `activity.distinctBeacons`, skipping any beacon whose id1_id2_id3 key already appears there. It picks the strongest RSSI beacon in one branch. In another branch it matches distinct beacons against `activity.beaconPositions` to build `RangingResult` entries. Then it computes a mean position and a signal-weighted correction, with floor and building taken from the nearest match. The logic is fine to leave alone; the problem is that almost every local is named by a letter, and one name lies about its type.

The worst case is the matching loop. The outer `Beacon` is `m`, and the inner `BeaconPosition` from the iterator `x` is called `beacon`. The code then does `pocket.point = beacon; pocket.beacon = m;`, which reads backwards. I'll call the outer loop variable `beacon`, the iterator `positions`, the element `position`, and the composed key `id`. The assignments then read `pocket.point = position` and `pocket.beacon = beacon`. They are the same objects into the same fields, only named for what they are.

Elsewhere I'll apply the same idea. `droup` becomes `duplicate`. `k`/`j` become `beacon`/`id` in the dedup loop, and the inner `m`/`n` become `other`/`otherId`. The `z` in the strongest-signal loop becomes `beacon`. The two `RangingResult` iterators `y` and `z` become `meanIterator` and `weightIterator`, since one feeds the plain average and the other the weighted correction. `C` becomes `nearestPosition`. I'm keeping names like `bestround`, `bestuuid`, `bestpocket`, `parms` and `disave` for now. They are odd but not misleading, and renaming them too would widen the edit without much gain.

Reusing `beacon` and `id` in several places is only valid if the scopes don't overlap. The dedup loop, the strongest-signal branch and the matching branch each declare their own block-scoped variables. `z` was already reused as both a `Beacon` and an `Iterator` in separate blocks, which shows the method tolerates this. I still need to check the whole method for any existing local or parameter named `beacon`, `id`, `position`, `positions` or `other`. A shadowing clash would either fail to compile or silently bind to the wrong thing. The `RangingResult` fields `point` and `beacon` are accessed through `pocket.` and are unaffected.

This is deliberately a naming-only pass. I won't restructure the `rangedBeacons.iterator().next()` / `remove` drain or the null handling around `bestuuid` and `nearest` here. Changing control flow in the same edit would make a rename harder to review, and any behavioral fix deserves its own focused change. Nothing outside this class should need to change, since only locals are touched. The Chinese comments stay as they are and still describe the code correctly.

For verification, the check is equivalence. Given a fixed set of ranged beacons and beacon positions, the resulting `distinctBeacons` must be the same, and so must the entries and order of `rangingResults`, the chosen `nearest`, and the exact `setRealPos(...)` string passed to `runJavascript`, along with `location.coordX`. A test that feeds duplicate ids and several matched positions with different RSSIs would pin down dedup, weighting and nearest-floor selection together. It should pass unchanged before and after the rename.